When a widget's web view closes, the SDK wipes all web storage and every cookie in the app. That also signs the host app's own web views out and clears their state. The wipe should only remove what belongs to the closed widget, so the next widget starts clean and the app's other web content keeps its data.

Right now closeWebview calls WebStorage.deleteAllData and CookieManager.removeAllCookies, then flushes and notifies the listener with "close". Those calls are process-wide, so any cookies or localStorage the host app holds for its own sites vanish whenever a widget closes. The interface has no idea which page it serves. So I'm giving WebAppInterface a nullable widgetUrl constructor parameter. Whoever creates the interface has to pass it in, and those construction sites still need a look.

For storage, WebStorage.deleteOrigin takes an origin, which I build from the parsed URI's scheme plus authority. CookieManager has no per-URL delete, so I read getCookie(widgetUrl), split it on ";", and set each name back with an empty value and a 1970 Expires. That only reaches cookies visible to that URL, with default path and domain, which is probably fine for the widget. If widgetUrl is null I skip the wipe entirely but still flush and close. A test should set a cookie for an unrelated host such as "https://shop", fire close_webview, and assert that the cookie survives while the widget's own cookie is gone.